The cart screen's login-hint lookups use an identifier written with a full-width underscore, R.id.cart_login＿hint. That does not match the cart_login_hint id the layout should define, so this code does not build. The cart/prescription tab clicks must update the login hint again.

In CartFragment, the two tab click listeners each call switchCartType and then set the login hint's text through R.id.cart_login＿hint. The separator in that id is a full-width underscore (＿), not the ASCII underscore. The id a layout declares would normally be generated as cart_login_hint, so the reference probably does not resolve and the fragment fails to compile. I will change all three references to the ASCII spelling. I will not rename the layout id to match the odd character, because a full-width character in a resource name is unclear at best. I still need to check the cart layout XML to confirm it declares cart_login_hint with a plain underscore.

The first listener also has a bare root.findViewById call whose result is thrown away. I am only fixing its id here and leaving the call in place. A check should confirm three things: the build succeeds, tapping the cart tab shows "登录后，您会看到之前加入购物车的商品", and tapping the prescription tab shows "登录后，您会看到之前加入预定清单的药品".